PaxTypeView still uses an older localization and analytics API. It imports Localization from the app.localization package and calls getStringObject. It reads analytics keys through AnalyticsKey's value(). Other parts of the app have already moved to the shared localization package, which exposes getString, and to the newer AnalyticsKey accessors. This view should be brought in line with them, so it uses the same localization entry point and key access and builds against the updated modules. The DalvoTec icon tap tracking and the info snackbar should behave exactly as they do now.

The localization and analytics APIs have moved, and this view is one of the callers that has to follow. In its current form, trackDalvoTecTap builds a HashMap containing a single PAXTYPE entry mapped to the paxId. It passes that map to createData along with SEARCH_PAGE, then dispatches a KeyedEvent named MAppDalvoTecIconTapped through EventBusProvider.store. Each of those keys is read with AnalyticsKey.X.value(). Separately, showInfoSnackbar sets the action label from "tx_merci_awd_ok", and setDefaultInfoIconClick resolves the info message from dalvoTecType.infoKey. Both go through Localization.getStringObject, imported from app.localization.

Other callers now use localization.Localization with getString. Some call it as Localization.getString directly, even from Java. So here I'll replace the import with localization.Localization and change both getStringObject calls to getString. On the analytics side I'll read AnalyticsKey.PAXTYPE.key, SEARCH_PAGE.key and MAppDalvoTecIconTapped.key in place of value(). I'm assuming .key returns the same string value() used to return. That is what keeps the event name and the payload keys stable for whatever consumes them, so I still need to check it against the AnalyticsKey definition. I'm keeping this to a rename and not adding wrappers or aliases, because the rest of the codebase is being moved over to the same names.

I'm leaving the behaviour of setDefaultInfoIconClick alone. An empty infoKey still only logs a warning and leaves any existing listener in place. The analytics event still fires on every tap, including repeat taps while the snackbar is already showing. A test should pin down the dispatched KeyedEvent name and the map entry keyed by PAXTYPE holding paxId. It should also check that the snackbar action text and message come from the localized strings, and that an empty infoKey produces a warning rather than a snackbar.